The folder list in the gallery's "other album" page needs to show each folder's cover picture for pictures that now come from the MediaStore. Those pictures are identified by a content URI rather than a plain file path or URL. Each folder row should keep showing its name, its count in parentheses and its newest picture, with the default image shown while the picture loads. Network pictures should still load as they do today.

Today FolderListAdapter reads the cover from folder.getItem().getUrl(). It checks that string with ImageUrlUtil.parseUrl and isNetwork. Network URLs go through ImageLoader with a placeholder. Anything else goes through ImageLoader.asBitmap() on Uri.parse(url).toString(), and then also through ImageLoader2.load. Now that the gallery reads albums from the MediaStore, the item that identifies the picture is probably its getUri(). A URL string built from the file path may no longer be there or may not be usable. So I take getUri().toString() and keep the network/local branch as it is. For a content:// URI, parseUrl should not report a network scheme, but I'll verify that. I'm also moving the loads from ImageLoader to GlideApp, which understands content URIs, and keeping the same placeholder and target. ImageLoader2.load stays as it is; whether the double load in the local branch is needed is a separate question.

Other parts still need a look: whatever else calls getUrl() on these items, and whether the default_image resource is still present. A test should open the folder page with pictures registered in a test MediaStore. It should check that each row shows the folder name and "(count)", and that the cover image view is filled without crashing on a content URI.